The database instance class is only an empty skeleton today. Its methods do nothing, and the reference getters return null. Callers therefore cannot obtain references, settings like the persistence cache size are silently ignored, and nothing stops settings from changing after the database is in use. The class should really hold a config and a lazily created repo. Settings should be accepted only until first use and rejected afterwards with a clear error. References should be produced by path or by URL, and a URL whose host does not match the configured database URL should be refused.

Right now DatabaseInstance has public config, repo and emulatorSettings fields that are never set. setPersistenceCacheSizeBytes, assertUnfrozen and ensureRepo are no-ops, and both getReference variants return null. The instance needs to carry a database URL, so I'm giving it a constructor taking the url and making config a final, eagerly created DatabaseConfig. ensureRepo lazily creates the Repo and is synchronized, so concurrent first uses don't create two repos. The repo being non-null is the "frozen" signal. assertUnfrozen throws IllegalStateException naming the method. setPersistenceCacheSizeBytes is synchronized too, checks the freeze and then writes config.cacheSizeBytes. I'm keeping the freeze tied to repo existence rather than adding a separate flag, because the repo is exactly what first use creates.

getReference(path) ensures the repo and wraps the path in an sm0. getReferenceFromUrl parses the location with URI, compares its host against the configured url's host when a url is set, and throws IllegalArgumentException with the mismatch message otherwise. It then uses the URI path. The reference class needs a real constructor storing repo and path, plus key lookup. Whoever constructs instances probably needs updating for the new constructor.

Tests should pin down three things. A cache size set before first use is kept while a later one is ignored or rejected. getReferenceFromUrl for a matching host yields the last path segment as key. A foreign host fails with the "Invalid URL" message.